The showAd overload that takes an onClosed callback only runs it when no ad is shown. When an interstitial actually appears, onClosed never runs after the user dismisses it, so callers waiting to continue a flow are left stuck. onClosed should run once the ad is closed.

Right now showAd(activity, scenario, listener, onClosed) hands the caller's listener straight to showInterstitialAd. It calls onClosed only when shown is false. In the path where the ad is really displayed, nothing ever links dismissal to onClosed, so the callback is silently dropped. I could require every caller to fire onClosed from their own listener. But the method already takes onClosed as a separate argument, so the contract belongs here. I'll wrap the listener in an AdVisibilityListener that forwards onAdShown, and on onAdDismissed forwards to the caller's listener first and then runs onClosed. Both listener and onClosed can be null, so each call is null-safe.

One risk is double invocation. If showInterstitialAd returns false yet still calls onAdDismissed, or calls dismiss more than once, onClosed would run twice. That is worth checking in showInterstitialAd. Tests should pin down three things: onClosed runs exactly once after a dismiss, it runs right away when no ad is shown, and the caller's own listener callbacks still arrive.